When an image-only banner's image URL is malformed, the banner just logs a warning and returns an empty view. It never reports failure, so whoever is waiting on the banner is never told the load went wrong. A malformed URL should fail the banner load.

Right now `YovoBannerImageOnly` builds a `URL` from `getBannerData().getImage()` and passes it to the image loader on `THREAD_POOL_EXECUTOR`. If the `URL` constructor throws `MalformedURLException`, the catch block only logs "MalformedURLException". The click listener is skipped and `m_viewImage` comes back empty. Neither `itemLoaded` nor `itemFailed` is ever reached on that path, so the load is left hanging. The fix is to call `itemFailed()` in that catch block. The loader never runs in this case, so only the banner itself can report the failure. Reporting it in the loader's callbacks would not work for the same reason.

The same gap exists elsewhere and should be closed together. `YovoBannerStar` needs the same call in both its image catch and its icon catch. `ImageLoader` should probably also fail when `decodeStream` returns null without throwing. The comments that say "leaves the view empty" should then also say that the load fails. A test should give the banner a malformed image URL and check that `itemFailed` fires and the click listener is not set.